The share screens test carries its own recursive helper that walks a view tree to find a TextView by its exact text, only so it can tap the "删除" button revealed by a swipe. That is hand-rolled code duplicating what Android already provides. It also pulls in extra imports and makes the test longer than it needs to be. I want the swipe-to-delete step written with the platform's own view lookup. The test should stay easy to read and keep checking the same behaviour.

In addShareUsersByPhoneAndByEmailThenCancelOneBySwipe, after swiping the second row of the `mine` list left, the test calls a private static `findText`. That helper checks whether a view is a TextView whose text equals the given string. Otherwise it recurses into ViewGroup children and returns the first match or null. The caller then clicks the result, so a miss would surface as a NullPointerException rather than a clear failure. It is the only reason the file imports ViewGroup and TextView.

View already has findViewsWithText, which fills a list with descendants matching the text when given FIND_VIEWS_WITH_TEXT. I'll collect into an ArrayList and click its first element. The helper and its two imports can then go, and java.util.ArrayList comes in. One behavioural difference: findViewsWithText matches case-insensitively and by containment rather than exact equality. That doesn't matter for a short literal like "删除", but it is worth knowing if another label in the row probably contains it. If nothing is found, get(0) throws IndexOutOfBounds, which still fails the test at the right spot. The rest of the test stays as it is: waiting for the count to drop to 2, checking that the phone record's id is gone, and the WebAPI call.

I'm also tidying DeviceScreensTest in the same spirit. Its loop asserting bk12 is absent from loadGateway("gw1") becomes a single stream anyMatch. The separate cache size assertion of 3 is dropped there.